Across the app, including the data-binding class for the seek bar layout, method-level tracing calls go through a class and methods with meaningless names, `h.a.e` and `h.a.a`. Nobody reading a method body, a stack trace or a profiler capture can tell that these calls mark method entry and exit for ANR tracing. We want the tracing entry and exit points to have clear, descriptive names everywhere they appear. Each method's numeric tracing id and its behaviour must stay exactly as they are, so that existing trace data still lines up.

Today every instrumented method in this binding class calls `com.renvozo.library.appcia.h.a.e(id)` when it starts and `com.renvozo.library.appcia.h.a.a(id)` before each return. This covers the static initializer that fills `sViewsWithIds`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each method has its own fixed id, for example 13226 for the static block and 13225 for `executeBindings`. Why these names are so terse is unclear. They say nothing about what the calls do, and that is the whole problem. The intent, marking method enter and exit for ANR tracing, has to be guessed from the pairing.

I plan to point every call site at `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(id)` replacing `e` and `exit(id)` replacing `a`. I am keeping the fully qualified form instead of adding imports. Many of these call sites sit in generated-looking binding classes and in both Java and Kotlin files, and a fully qualified call is easy to apply the same way in every file. It also avoids clashes with local names. I also considered keeping the old class as a thin alias. That would leave two names for one concept and would not remove the confusion, so I would rather update every caller.

Placement matters more than naming here. In `hasPendingBindings` there are two exits, one inside the `synchronized` block before `return true` and one before `return false`. Both must become `exit(13222)`. In `setVariable` and `onFieldChange` the exit comes before the return, and the order of calls must not change. The ids must stay byte-for-byte the same. Paths where an exception escapes still skip the exit call, as the note in `InvokeRunnable` says. I am keeping call placement identical so this stays a pure rename, and I am treating that separately.

The same rename has to land in every instrumented file: the ad fetch runnable, the canvas, the dialog listener wrappers, the ordinal-map static blocks, the broadcast receiver, the Kotlin runnables and more. The new class has to exist with `enter(int)` and `exit(int)` and the same semantics as the old pair. I still need to check whether anything else refers to the old class before I remove it. That includes keep rules, the instrumentation tooling that inserts these calls, and any reflection.

A test should pin down the pairing. For each method, every return path calls `exit` with the same id its `enter` used. That includes both branches of `hasPendingBindings`, and the ids are unchanged. A project-wide check should find no remaining references to `h.a.e` or `h.a.a`, and the build should compile in both Java and Kotlin modules.